The click handlers in the personal-info screen open the basic-info editor with redundant `(int)` casts wrapped around plain integer literals for the request code (6, 0, 5, 1, 4). The casts add noise, make it look as though some conversion matters when none does, and trip static-analysis warnings. The calls should read cleanly with bare literals, and the nickname, name, gender, birthday and ID card fields should keep opening exactly as they do now.

In the `onClick` branches for `llNickName`, `llName`, `llGender`, `llBirthday` and `llIDCard`, each call to `ActivityNavigator.openSetBasicInfoForResult` passes `(int) 6`, `(int) 0`, `(int) 5`, `(int) 1` or `(int) 4` as its second argument. The second argument is the request code that the comment says `onActivityResult` switches on. A cast from an int literal to int does nothing. It changes neither the type nor the value, so removing it is purely cosmetic. The compiler also makes no overload choice based on these casts, because the argument is already an int. The comment describes the meaning of the codes 0, 1, 4, 5 and 6, and it stays correct.

I'm only dropping the casts. I'm not introducing named constants for the request codes, even though the duplicated literal next to it (6, 6 or 0, 0) hints that they could be named. That would be a wider change that reaches into `onActivityResult`, and other places may use the same numbers. The behaviour to verify is that tapping each row still opens the editor with the same request code and initial text. For birthday that is the displayed `birthdayText`. The ID card editor still opens only when the field reads "未填写". Results should still route to the matching branch of `onActivityResult`. The other call sites probably deserve the same cleanup if they use such casts, and that still needs a look.